The test suite holds small standalone tests that each rebuild a whole screen just to check one extra behaviour. Examples are a talk row reused for the other side showing that side's message at once, and a list page asked for while offline being asked for again once online. Each one repeats setup that a main scenario test already does. The suite should stay the same in what it checks but become leaner. Each of these checks should ride along inside the scenario test that already reaches the right state.

In TalkViewTest there is a separate test, aRowDrawnAgainForTheOtherSideShowsThatSidesMessageAtOnce. It adds two users and posts one private message each way. It builds TalkView with friendId, isFocus and position extras and waits for two rows. Then it gets row 0 fresh, waits for "amy" to show, reuses that view for row 1, and expects "me hi". The main scenario test in the same class already sets up the same conversation. It has already waited until both rows show their user and text ("amy hello" and "me hi"). So the standalone test is duplicate setup, and I can fold its check in right after those asserts.

Inside the main test, the list already has its two rows, and `list` is in scope. I take getView(0, null, list) and wait until its wbuser reads "amy", because the row may fill in asynchronously. I then pass that same view back as convertView for position 1 and assert "me hi" straight away, with no wait. The point is that a recycled row must not keep showing the other side's user or text, even briefly. A comment states this intent. Once the standalone test is gone, its Map, Robolectric or Intent imports may no longer be used. That still needs a look, since the main test probably uses them too.

The same folding happens in the other view tests. The offline-then-online paging checks move into their main tests through a shared scrollToEndOfflineThenOnline helper instead of MyAttentionViewTest's static one. That helper has to live somewhere all test classes can reach, probably ServerTestCase. After each fold, the main test should still pin down exactly what the removed test did.